The offer details view model holds the offers repository in a field called `authRepository`. That name is misleading: it is not an auth repository, and it confuses readers of the fragment and view model. Rename it to describe what it actually holds, with behaviour unchanged.

`OfferDetailsViewModel` exposes an `OffersViewModel` under the name `authRepository`. The constructor parameter uses the same name, and so does the loading observer wired in the constructor. In the fragment, the offer request reads `viewModel.authRepository` to get the repository and schedulers. The offers stream is observed through `offerDetailsViewModel.authRepository.offers` with handler index 0. Nothing about this is auth-related, so I rename the field and parameter to `offersRepository`. That matches the sibling names `cartRepository` and `branchRepository`.

A pure rename is enough here. The field is public and final, so every reader has to be updated in the same step: the two fragment sites, the constructor assignment and the `loading.observeForever` call. Other users of the field probably exist only here, but I'll search the project to be sure. While I'm in the related classes I'll also drop the unused local `fragment` copies and the no-op `Objects.toString` call in the response handler. Behaviour doesn't change. The build compiling, plus the existing offer-details flow still loading, is the check.